MainActivity still uses bare magic numbers in a few places. It passes the string "1" as the registration send type, and it checks the SDK version against the literals 8 and 9 around Camera.getNumberOfCameras. These values are hard to read and easy to get wrong. They should be replaced with named values so the intent is clear, and behaviour must stay exactly the same.

Today the GCM branch calls RegistrationUtil.sendRegistrationInfoBackground(this, "1") when a registration id already exists. Nothing at the call site says that "1" means "register". I want a named constant on RegistrationUtil for that send type. It probably needs to be added there if it doesn't exist yet, with the value "1", so the string sent is unchanged. I also need to check that the other callers of sendRegistrationInfoBackground use the same constants.

The camera menu code compares Build.VERSION.SDK_INT with 8 and 9. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9, so the framework constants are the obvious fit and I don't need to define my own. The comparisons stay the same: the menu item is removed when SDK_INT <= FROYO. The toggle runs only when SDK_INT >= GINGERBREAD and more than one camera exists. The short-circuit must still keep getNumberOfCameras from being called below API 9, so the order of the conditions must not change. This matches the work in PictureActivity's handler codes and ImageUtils' threshold modes. No test needs to change. It's enough to check that the registration request still sends "1" and that the camera menu item still appears and disappears at the same API levels.